The ancient-poetry exercise test drives the game by calling performClick on views, whatever their state. It would still pass if a button were hidden, laid out off-screen or covered, and that is not what a student on the tablet could do. It also runs at Robolectric's default screen size instead of the landscape tablet the app is built for. The test should play the game the way a student would, on that screen. It should also confirm that the debug view showing the right answer stays hidden from the student.

The test walks through each level. It waits for the option by name, clicks it through clickable(...).performClick(), then clicks tv_submit. It confirms the standard reminder dialog on the second level if one appears, and clicks tv_submit again to go on. performClick only fires the listener. It says nothing about whether the view is shown or reachable, so a layout fault on the real device would go unnoticed. The default Robolectric configuration also lays the activity out on a small portrait screen, not the landscape tablet the app targets.

I'll switch every interaction to the shared tap helper from AnswerSteps. The English, Chinese basic and judging tests move to it as well, so all of them check reachability the same way. I won't copy visibility checks into each test. The config gets the qualifiers w1280dp-h800dp-land so the layouts resolve as they do on the device. The pause calls and the dialog comparison against the dialog captured before submitting stay as they are.

The extra check is that txt_topic_answer_for_debug is not shown before the student taps an option. I use isShown rather than the view's own visibility because a parent could hide it. Doing it on every level catches a leak that only appears on a later level. What matters is that the run still reaches SubscribeAncientReportAct with only real taps. If tap refuses a view that the second level's dialog or the tablet layout leaves hidden, I need to fix the layout, not the test.